When a field on a data view already has a value selected and a range is then set on it, or the other way round, both conditions stay active, so rows are filtered on a stale condition. The latest choice on a field should replace the earlier one.

Each field's filter is an Object array in `filters`. Slot 0 holds the match value and slots 1 and 2 hold the min and max. `select` only writes slot 0 through `filter(field)`, and `setMinValue`/`setMaxValue` only write their own bound. So a field ends up with an exact value and a range at once, and whatever was set first keeps narrowing the rows. I want an exact value and a range to replace each other. Setting min and max together on one field must still keep both bounds.

In `select` I could null slots 1 and 2 by hand. I would rather put a fresh array for the field into `filters`: the value, two null bounds, and `new Integer(0)` in the fourth slot. That clears everything at once. Its meaning is unclear to me, and I need to check that `filter(field)` starts new entries the same way. In the setters, nulling slot 0 before writing the bound is enough, and the other bound is left alone. The doc comments should state these rules. A test should check four things: `select` after `setMinValue` drops the range, a bound set after `select` drops the value, min and max survive together, and `setMatchValue` still behaves like `select`.